In the search history list, the padding values for each history item are held in variables named `margin` and `padding`. The names do not say what they hold, and a comment is needed to explain them. The values should be named for what they actually are: vertical padding and horizontal padding. The result should look exactly the same.

In SearchHistoryFragment, each history TextView gets its padding from two variables. `margin` is 3dp and is passed as the top and bottom padding. `padding` is 14dp and is passed as left and right. No margin is ever set, so the name `margin` misleads. The only thing that tells a reader which value goes where is a two-line comment. I'll rename them `paddingVertical` and `paddingHorizontal` and pass them to setPadding in the left, top, right, bottom order that is already used. I'll also shorten the comment to simply state 3dp vertical and 14dp horizontal.

I'm not changing the layout behaviour. The dpToPx values, text size, color and background stay the same. GoodsSpecFragment's createSpecCell has the same naming confusion, where `margin` was really horizontal padding. It should get the same treatment, and its real 0.5dp margin, `dp_px`, takes the name `margin`. A screenshot or view test should confirm that each history item still has 14/3/14/3 dp padding.